The bind-by-cloud presenter still depends on older guide and Andlink classes: the device-manager singleton used for brand lookup, the Andlink progress-listener interface, and the Andlink manager's old Wi-Fi setter. Sibling presenters and the model manager now use the device-type cache and the config-flow callback types. So this presenter should resolve the device brand, accept Wi-Fi credentials and receive Andlink progress through the same current APIs. Cloud binding should keep working and the codebase should compile against one consistent set of classes.

Right now BindByCloudBasePresenter gets mDeviceBrand in its constructor from DeviceManager.getInstance().getBrand(mDeviceTypeId). In updateWifiInfo it passes the SSID, password and encryption type to getAndlinkManager().setWifiParams. Its public mAndlink3Listener is an anonymous AndlinkProgressListener. BindByCommonPresenter extends this class and already imports andlink.config.model.ConnectCallback. It hands mAndlink3Listener to getAndlinkManager().startCountdown, so the listener's declared type has to match what that method now expects. SmartHomeModelManager resolves brands through DeviceTypeCache.getInstance().getBrand(int). That is the lookup I should use here too.

The fix is a set of substitutions rather than new logic. I switch the brand lookup to DeviceTypeCache with the same integer type id and change setWifiParams to setWifiInfo with the same three arguments. I also retype the listener as ConnectCallback and swap the two imports. I could keep the old listener interface and adapt it, but the subclass and the manager already speak ConnectCallback, so an adapter would only add indirection. The anonymous class overrides onSuccess(String, Map<String, String>). I still need to check that ConnectCallback declares that signature and the listener's other overridden methods, such as onProgress, with identical parameters. Otherwise the overrides will not compile.

Edge cases: if DeviceTypeCache returns null for an unknown type, mDeviceBrand is null, the same as DeviceManager may have returned. Later uses of mDeviceBrand still need a look for null handling. A test should construct the presenter with a known type id and check the brand resolved from the cache. It should check that updateWifiInfo forwards all three Wi-Fi values unchanged. It should also check that the success, progress and failure events reach mAndlink3Listener through the countdown path.